The temperature streaming dialog lets a user press Start again right after Stop. The old sampling thread is then still finishing its cycle, so two threads run at once and write the same signal files. Stop should also take effect quickly, not wait out the sampling interval. Separately, sampled data is saved under a Windows-only backslash path with no slash before the file name, and the Data folder is never created. Saving should work on any platform.

Right now the Stop handler calls requestStop on the SamplingThread and then sets owner.streamer to null at once. The comment there admits the old thread finishes its current cycle before it sees the stop flag. Start only checks for a null field, so during that cycle a second thread can start, and both write the TempSignal files. I'll keep the thread reference after Stop. Start will treat the field as free when it is null or the thread is no longer alive. That keeps the existing null case for the first start. After requesting the stop, I'll also interrupt the thread so a sleep between cycles ends early and the thread reaches the loop check sooner. I need to check how the sleep inside the run loop handles InterruptedException. If it swallows the exception and keeps going, the stopped flag still ends the loop, which is fine. If it rethrows or logs noisily, that needs a look.

The save path has two problems. The folder is built with a hard-coded "\\Data", and the file name is appended with no separator, giving names like "DataTempSignal0.sig". I'll use File.separator in both places and call mkdirs on the folder before the loop, so saveToFile has a directory to write into. A test should check that Start is refused while a stopped thread is still alive and accepted once it has ended, and that files land inside a created Data directory.